The remote-config setup in the splash activity is hard to follow. The same `remoteConfig` object is copied into throwaway locals (`remoteConfig2`, `remoteConfig3`), and one of those locals is reassigned several times for no reason. The chained tasks carry names like `task1` and `task2` that say nothing about what they are. Anyone reading or changing this startup path has to trace every alias by hand to see that nothing differs. The aim is a readable version of this sequence that behaves exactly as it does now: same fetch, defaults, activation, listeners and error logging.

Right now the method builds a fetch settings builder and puts a `FetchTask` on `remoteConfig2.executor` via `ox.d`. It then parses the defaults XML and stores it through `configStore.put`, logging a JSON error and calling `ox.h(null)` if the parse fails. Next it chains a `FetchCallable` onto the http client's task on the fetcher's executor, with `TaskListener(7)` after it. An `ActivateListener` follows on the remote config executor. A `ContinueCallback` is wrapped for the main thread and added to the resulting task's listeners, then registered with the `ConnectivityMonitor`, and the task is notified. Last, a `ConfigUpdateListener` is stored and added to the remote config's listener set. Throughout, `remoteConfig2` and `remoteConfig3` are only ever assigned from `remoteConfig`, so each alias holds the same reference.

The clutter is about naming, not logic. `remoteConfig3` is declared before the try block and assigned inside it. It is assigned again after the catch and a third time after `notifyListeners`, and nothing ever changes `remoteConfig` in between. A reader has to check that before trusting that `fetcher`, `executor` and `listeners` all come from the same object. `task2` is the fetch chain and `task1` is the activation step that follows it. The numbering runs backwards against the order of execution, which makes the flow look stranger than it is.

I'll drop both aliases and refer to `remoteConfig` directly everywhere. I'll rename `task2` to `fetchTask` and `task1` to `activateTask` so the names match what each task does. I won't restructure the chain or pull parts into helpers. Keeping each call where it is makes it easy to see that the order and the executors are unchanged, and a larger reshuffle would risk moving `notifyListeners` relative to the listener registration.

One edge case to watch: `remoteConfig3` is assigned inside the try. If it were used after the catch without reassignment, the compiler would flag it as possibly unassigned. That explains the repeated assignments, and direct use of `remoteConfig` removes the issue. I also need `remoteConfig` to be a field or effectively final local that nothing mutates mid-method. Every alias is set straight from it and never reassigned independently, so substituting it changes no behaviour. Variable names such as `defaultFetchInterval` and `memoryFetchInterval` stay as they are. Other files in the same cleanup should be checked for references to the old names, though locals don't leak outside the method.

There is no new behaviour to test. What a test should confirm is that startup still submits the fetch task, stores the defaults even when the map is empty, and still logs and continues past malformed XML or JSON. It should also check that the `ContinueCallback` fires on the main thread and that the update listener ends up in the remote config's listener set, the same as before.